When someone posts a comment on a work log and the server rejects it, the comment stays on screen as if it had been saved, and the user is never told anything went wrong. A failed load of the log list also passes silently. A failed comment should disappear and the error should be shown. The same applies on the other log screens.

In this activity the send handler adds the new CommentList `c` to the BaseWork's comment list and refreshes the adapter before the request goes out. Only the success callback fills in the server ID. The Http.Failure callback is empty. The existing comment even says a failed comment "stays without one", so the list shows a comment the server never stored and gives no feedback. The load-failure handler only hides the dialog. It never calls refreshFailure or shows the error. I keep the optimistic add, because it makes the comment appear at once. On failure I take `c` back out of `log.getCommentList()`, call notifyDataSetChanged, and toast the message with `t(s)`. That needs `log` to be final so the anonymous callback can capture it. I also rewrite the comment to match.

The same empty failure callback probably exists in LookWorkTaskActivity, MyPraiseActivity and LookSomeOneActivity, so they need the same fix. For the load path I call refreshFailure(error) and t(error) after hideDialog. A test should delete the journal on the server, send a comment, wait for the error toast, and check that the log's comment list is empty again. It should do this on more than one of these screens.